This market-stock helper calls dialog, navigation, trade, login, logging and config APIs under names and signatures that no longer match what those modules offer, so it does not build. Its HSGT flag also depends on parsing stockType as an integer, which throws on non-numeric types. The quote-level lookup assumes a value is always returned. The helper should build against the current APIs and keep its behaviour: the same dialogs, trade and reminder entry points, and stock flags. It must not crash on a non-numeric stock type or on a missing quote level.

The helper builds a bit-flag for a stock and wires up button lists for new-stock and grey-market pages. From those buttons it opens trade, reminder and detail screens and shows a few informational dialogs. Many of its calls go through helpers that now expose different names. Dialogs use createDialog, buildDialog and showDialog with several argument spellings. Trade goes through TradeHelper.toTradeCreateOrder, and navigation through toNewStockDetail, toPriceRemindSetting and toPriceReminder. Login deferral uses runAfterLogin and a positional startLogin. Logging uses Logs.hint, and config is read from simplifiedChineseLazy.newStockButtons. Some calls inside the file also point at helpers that don't match: showConfirmDialog, confirmQuoteBeforeTrade, onPortfolioClick and handleStockClick. The callback type for the grey-market dialog is a generic ActionCallback<Unit>.

Rather than adding shims for each old name, I want to move every call site onto the current APIs. All dialogs go through createSingleButtonDialog or createTwoButtonDialog, using alertMsg, button, leftButton, rightButton, confirmAction, cancelable and alertMsgGravity. Trade uses TradeHelper.openTrade, new-stock detail uses Navigator.openNewStock, and price reminders use Navigator.openStockRemind. That last call takes no stockType, so I drop that argument in both reminder paths. Login deferral becomes startLogin(onFinish = …) in two places and checkLogin(onLogin = …) in the one path that used runAfterLogin. Logs.hint becomes Logs.info. Config reads go through getSimplifiedChineseInstance().getNewStockButtons(). Shims would keep two vocabularies alive, and the file is already inconsistent enough.

The grey-market confirmation currently goes by three names. I point all of them at showFuTuGreyMarketCanNotTradeDialog. Its callback becomes a plain argument-less fun interface invoked with call(), and it is wrapped into the two-button dialog's confirmAction, which ignores both of its arguments. Kotlin lambdas passed by callers still convert through SAM, so toTradeAction(b) keeps receiving the same boolean: true for the grey-market button, false for the regular trade button. The start-aligned message is kept through alertMsgGravity.

The two behavioural fixes sit in the flag builder. For HSGT stocks the Shanghai/Shenzhen bit is chosen through isShConnect(stockType.toInt()). That throws NumberFormatException whenever stockType isn't numeric. Asking isShMarket(marketCode) answers the same question from the market code, with no parsing. The comment above that branch still talks about toInt and needs a look afterwards. For quote levels, getQuotLevel() may return null, and I fall back to a default QuotLevelEntity. With the default, the level-2 bits are probably all off, which is the sensible result when nothing is known.

A few things I leave alone but should check. The two reminder paths ask different questions: supportsPriceRemind in one and isPriceReminderSupported in the other. Whether both still exist on the user protocol needs confirming. Logs.log in the margin dialog handler stays as is. Every caller of showFuTuGreyMarketCanNotTradeDialog elsewhere in the project has to accept the new callback type, and every caller of the reminder navigation must stop passing stockType.

Tests should pin down several cases. An HSGT stock with a Shanghai market code gets 0x2000 and a Shenzhen one gets 0x4000, and a non-numeric stockType no longer throws. A null quote level sets none of the HK level bits, such as 0x40000. Confirming the grey-market dialog calls openTrade with true from the grey button and false from the trade button. When the user is logged out, the reminder action runs only after login completes.